When a request gets a 401 and the access token refresh succeeds, the request is retried. If the server keeps answering 401 even with the fresh token, it refreshes and retries forever. Each request should get at most one refresh-and-retry, then return the 401.

In `ERequest`, a 403 forces a logout. On a 401, `EAuthManager.refreshAccessToken()` is called, and if it returns true, `execute(requestTask)` is called again from attempt 0. Nothing limits how often that happens. A server that rejects the new token too, or a refresh that reports success without really fixing anything, leads to endless recursion. Each pass also calls the refresh endpoint again, and the stack keeps growing.

I'll add a flag that is set before the recursive `execute` call and cleared in a `finally` block. The flag is also checked in the 401 condition. A second 401 inside the retry then falls through to the normal parse-and-return path, just as a failed refresh already does. The `finally` clears the flag even if the retry throws, so the next request can refresh again.

Threading the attempt state through `execute` as a parameter would avoid shared state, but it changes the method's signature. I'm making the flag static for now. Because it is static, I still need to check whether requests can run concurrently, since one request's retry would then block another's refresh.

A test should cover four things:
- two 401s in a row return the 401 response with exactly one refresh call;
- a 401 followed by a success returns the success;
- a later request can still trigger its own refresh;
- a failed refresh still returns the 401.